Actors that receive a forced-movement update do not move as expected. The movement code checks a start-tick field that the player and NPC update decoders do not write to, so its timing decisions are wrong. The code that stores the start tick and the code that reads it must use the same field.

The per-tick actor code decides between three phases. While `actor.moveStartTick * 1373904291 > client.tick`, it calls `TileDataNode.updateNpcMovement`. While `-327885755 * actor.combatLevel >= client.tick`, it calls `BufferPool2.updateForcedMovement`. After that, it walks the actor to its destination and clears the path data on a snap. The decoders for the player and NPC forced-movement masks each store the start and end ticks under their own names, such as `destX`, `boundsStartX` or `t1`. So the start tick this check reads is not the one the decoders write, even though the end check already reads `combatLevel`.

I am putting the start tick in one shared field on `Actor`, `hitDelay`, which sits next to `baseX`…`endY` and `speed`. Every decoder writes it with the 163184139 multiplier. Here I read it in the start comparison and clear it in both snap branches, the same way `moveStartTick` is cleared today. A test should decode a forced-movement update with a future start tick and check three things: the actor stays on `updateNpcMovement` until that tick, it switches to `updateForcedMovement` up to the end tick, and `hitDelay` is zero after a snap.